The header comment here, which maps each used name to its real library class, sends readers to LibraryNames.kt in two places. Those places are the R8 and renamer facades, and the Color helpers behind ColorScheme.java's DensityValue.same and defaultKey. Those classes are now kept in a file under a different name, which the project's newer headers already use. Both pointers should name the current file so readers find the facades.

The comment block only documents the build. It explains how each name is held: Java files rename the composer at its use sites, while static facades, function-type names and value-class accessors get a class in this file, in a facade file or in a small Java file. It names that facade file LibraryNames.kt twice. Once is in the opening paragraph. The other is in the DensityValue/ComposableBlock row, which notes that DensityValue.same and defaultKey are Color helpers. The facade classes (q54, gf3, hf3, o71, ArrayUtils.lazy, DensityValue.same, HashHelper.combine and the rest) now sit in the renamed facade file. Other headers, such as the round 2 file's note on ArrayUtils.chartContent, already point there. So this comment is the stale one.

I only change the file name in both spots and keep the wording and the table layout. The facade file keeps its new name rather than going back to the old one, because the other files already refer to it. No code changes, so the behaviour stays the same. A later line of the opening paragraph gets a bit longer, which is acceptable for a comment. I still need to search the project for other LibraryNames.kt mentions. No test applies; a clean build and a search for the old name are enough.